The virtual studio's tests only check that the screens work. They never check that the screens can be read. The green-screen question appears over the black camera view. Nothing confirms that it sits on its own solid ground or that its words are readable. The same gap covers the background panel's 全局 tip, the side controls (flip, beauty, filter, background), the music icon and the beauty panel. A user who cannot read a prompt or a control cannot make a video. The studio tests should pin down that each of these screens is legible.

Right now the studio test opens ShootVideoActivity from the entrance. It taps tv_green in the latest dialog and then dismisses the guide's two pages with "我知道了". It never looks at what the dialog is drawn on. The camera behind it is black, so a transparent dialog with dark text could pass every step and still be unreadable. Later, the camera test checks picture-in-picture geometry, but it closes the background panel without ever looking at its tips or at the side controls.

I'll begin with the question dialog. I take the root view of tv_green and read the first child of android.R.id.content. I check that this child has an opaque ColorDrawable background, meaning alpha 255. Then I run Screens.assertTextsRead over the whole root before tapping. I keep the opacity check as a small helper, assertGround, because the beauty panel needs the same check. The helper asks the ColorDrawable for getAlpha. The sibling editor test checks Color.alpha of getColor. Either answers "fully opaque" for a plain colour, so I stay with the simpler form here. I accept only a ColorDrawable on purpose. A gradient or shape background could also be solid, but the test would then need to know more about it. For now, requiring a plain colour states the intent clearly.

Next is the background panel. I tap tv_global_context_click, and the rl_tips view should appear. I want the exact words the tip shows, so I need a words() helper. It collects the text of shown TextViews and recurses through ViewGroups. Checking isShown keeps hidden labels out of the string. I assert the full string "点击切换为全局背景全局背景为每个镜头背景统一背景", so a missing or reordered line fails. Then I check that the words read, tap the tip, and expect panel.piecewise to turn false. That means the panel has switched to a single background. All of this happens before closeThePanel, which the test already calls.

Then come the four side controls: shoot_video_overturn_ll, shoot_video_beauty_ll, shoot_video_filter_ll and shoot_video_background_ll. Each must be shown and carry some word, so an icon-only control fails with a message that names it. Each must also pass assertTextsRead, which probably measures contrast against what lies behind, here the camera picture. The music button is an ImageView. I compare its drawable's constant state with R.drawable.green_video_music. That is the same pattern the text-style test uses for the font download flag.

After that I tap the beauty control and find the BeautyFragment among the activity's fragments. I assert a ground under its view and dismiss its dialog with Screens.back, so the picture-in-picture checks that follow see an unobstructed studio. If the fragment is not there, findFirst().get() fails, which is acceptable for a test.

The test needs new imports: ColorDrawable, ViewGroup, ImageView and BeautyFragment. Whether these assertions pass today depends on the layouts and on assertTextsRead. I probably have to adjust the dialog's root background, the tip's layout and the side-control labels so that they hold. Those resources still need a look.